The speed-limit issue report sends bad text. When no issue type is chosen, the email body reads the literal word "null" instead of being empty. The description also carries long runs of spaces at the start of its second and later lines. Both look broken to whoever receives the report. The body should be empty when there is no issue type, and each description line should start flush.

In the click listener's model update, `emailMessageBody` comes from `template?.let { buildEmailBody(...) }.toString()`. When `issueType` is null, the `let` gives null and `toString()` turns it into the string "null". I will replace `toString()` with `?: ""` so a missing issue type gives an empty body and a real body passes through unchanged. The description is built as one string literal with `\n` followed by a stretch of spaces before "Correct Speed Limit" and "Additional comments". `trimIndent` takes the smallest indent over non-blank lines, and the first line "Road Name:" has none, so nothing gets stripped and the spaces stay in the text.

Changing `trimIndent` would not fix this. The spaces are part of the literal itself, so I will drop them and keep `\n` only. `trimIndent` still removes the blank line after the final newline. The trailing space after `$roadName` and after `$correctSpeedLimit` stays. The email title logic does not change. Tests should check that a null issue type gives an empty body, and should check the exact description text both with and without comments.